FrameAnimSprite's method for mirroring the sprite horizontally is oddly named setFlippedHorizontal2, while its vertical counterpart is setFlippedVertical. The mismatch is confusing and makes the API look like it has a second variant. It should be called setFlippedHorizontal, with every caller updated and flipping behaviour unchanged.

Right now setFlippedHorizontal2 stores the flag in flippedHorizontal so that setPack reapplies it, then walks the sprites list applying it. It is called inside the class in three places: the setPack path after the center is recomputed, a second spot that resets frameTime and reapplies both flips, and reset(), which clears both flips. Outside the class, Hero calls it with true for damageType 2, and EffectPool calls it with false when it obtains an effect. The "2" suffix is unclear and does nothing. Each of the three internal call sites already pairs it with setFlippedVertical, so renaming is the natural fix. Keeping an alias or a deprecated wrapper would only preserve the confusing name.

I'll rename the method and update the three internal calls plus the Hero and EffectPool calls, leaving the body untouched. I still need to search the rest of the project for other callers or subclasses overriding the old name, since an override left behind would silently stop being called. A test should check that flipping, then setPack, keeps the sprites flipped, and that reset() clears both flags.